On the goods list screen, a request that fails or comes back with no body leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page, and the user gets no sign that the network failed. Failed requests should stop the spinners, keep paging consistent and show a short network-failure message.

Right now onResponse returns at once when response.body() is null, and onFailure is empty. So mRefreshLayout never gets finishRefresh or finishLoadMore, and the indicator hangs. When the call was a load-more (load is true), page has probably already been incremented before the request. That makes the next attempt ask for the page after the one that failed.

I'll handle both failure paths the same way: stop both indicators, roll page back by one only when load is set, and in onFailure also show a toast saying the network request failed. I call both finish methods rather than picking by mode, because calling the one that isn't active should do no harm. The cart screen gets the same treatment, so the two stay consistent. A test should force a null body and a thrown failure during load-more and during refresh, then check three things: the spinners stop, page returns to its previous value only for load-more, and the toast appears only on failure.